The APK download in the splash screen's update flow writes the stream to disk, but its hand-written cleanup can leave streams open when closing fails, and an error from closing can hide the real download error. Closing should be reliable, and the real error should surface. The same download code in the other presenters needs the same fix.

Today the BufferedInputStream is built before the try, and fos is assigned inside it. The finally block closes fos, then bis, then is. If fos.close() throws, neither bis nor is gets closed. Any exception thrown from the finally block replaces the one from the write loop, so a failed download can show up as a close error instead. I want try-with-resources with bis declared first and fos second. Both are then closed in reverse order whatever happens, and bis is closed even when the FileOutputStream constructor throws. A close failure is attached as suppressed instead of replacing the body's exception. Closing bis closes the wrapped is, so the separate is.close() is no longer needed.

AppMainPresenter and SettingPresenter have the same pattern and get the same change. In SettingPresenter, the comment saying the streams close before the signature check moves onto the try, and that guarantee still holds. It is probably worth confirming that the project's language level and minSdk allow try-with-resources. A test should make the write loop throw, then check that the original exception propagates and that the input stream is closed.